When several flaunt fragments exist at the same time, for example one per game in a pager, every one of them shows the game passed to the most recent one created. After the system recreates a fragment, it also loses which game it belongs to. Each fragment should keep its own game type, id and name, both while alive and across recreation.

Right now `newInstance` writes `gameType`, `gameId` and `gameName` into static fields and returns a bare fragment. So every FlauntFragment reads whatever the last `newInstance` call stored, and earlier instances quietly switch games. A fragment that the framework rebuilds through its no-arg constructor gets no values at all from `newInstance`, so it relies on whatever the statics happen to hold. If the process has died, they are back to null and 0.

I'll make the fields instance fields. `newInstance` will put the three values in a Bundle and pass it to `setArguments`, because the framework keeps arguments across recreation. Setters or constructor parameters would not survive that. I read the values back at the top of `initData`, before the adapter and refresh listener are set up, since those probably use the game values. I add a null check on `getArguments()` so a fragment built without `newInstance` still falls back to the defaults. Other uses of these fields in the class still need a look to confirm they run after `initData`. A test should create two instances with different games and check that each keeps its own values, then recreate one and check again.